The activities, including BindChildren, BindChild, ReportIndexActivity, SelectServiceActivity and VideoPlayActivity, bind their layout views through an in-house annotation and injector pair from the unnamed package. The rest of the app is meant to use the xUtils view-injection library, so these screens are the odd ones out. Two mechanisms that do the same job add upkeep and confuse anyone reading the code. I want every one of these activities to use xUtils view injection. Each screen must still find the same views by the same resource ids, and behaviour must not change.

Today BindChildren marks each public view field with an annotation imported from the unnamed package and passes a resource id to it: main_layout, title_note, match_children, account, pwd, child_name, have_child_account and so on. In onCreate it calls setContentView with activity_login_bind_children, then ViewInjector.inject(this), then init(). A comment there says the inject call has to come before init because init uses the bound views. Other activities follow the same pattern, among them BindChild, ReportIndexActivity, SelectServiceActivity and VideoPlayActivity.

What I need here is consistency, not a fix for broken behaviour. The in-house pair reproduces what xUtils already offers through ViewInject and ViewUtils.inject. Two injection paths mean two things to keep working, and readers have to work out which one a given class relies on. I am choosing xUtils because the library exists for exactly this purpose and the in-house annotation already has the same shape: one resource id per field and one inject call per activity. That makes the swap mechanical. The other option would be to keep the in-house pair and move code toward it. That goes the wrong direction and keeps a homegrown reflection layer alive.

In BindChildren I change the two imports to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. Every annotation keeps its original id. The inject call stays where it is, after setContentView and before init(), so the ordering the comment depends on still holds. Fields with no annotation, such as matchAdapter and selectPhotoPopup, stay unannotated. The other activities get the same treatment. In BindChild I also edit the comment that names the annotation so it refers to @ViewInject and not the old one.

There are edge cases to consider. SelectServiceActivity annotates private fields, serviceList and mainLayout. I believe xUtils sets fields through reflection with accessibility turned on, so private fields should still be populated, but I want to confirm that for the version the project uses. BindChildren declares a number of fields that refer to views inside sub-layouts: system_match_layout, input_account_layout and create_child_layout. Those ids have to resolve in the activity's content view, because xUtils looks views up through findViewById on the activity. If the old injector resolved ids some other way, a field could now end up null. It is probably the same behaviour, but it still needs checking.

Beyond these files, any other class that imports unnamed.BindView or unnamed.ViewInjector has to be converted as well. Once nothing references them they can be removed. I also have to make sure the xUtils dependency is declared in the build so that com.lidroid.xutils resolves at compile time. If the old injector handled click binding or was used from fragments and adapters, those call sites need their own xUtils equivalents, for example ViewUtils.inject with a view argument.

For testing, a basic instrumentation or Robolectric check should launch each converted activity and assert that every annotated field is non-null once onCreate returns. For BindChildren, that check should cover at least matchChildrenList, accountInput, childNameInput and haveChildAccount, so views from each of the three pages are represented. A compile check that no unnamed.BindView imports are left would catch any files I missed.